When casting to a Chromecast, each new load attaches yet another progress listener to the remote media client, and none is ever removed, not even when the player closes. Listeners pile up over a session, and stale ones keep writing the play position after close. Only one progress listener should be active per player, and none should remain once the player is closed.

Today, every time a load runs, the player fetches the `RemoteMediaClient` from the current cast session. It adds a fresh `MediaListener` and a fresh `ProgressListenerImpl` with a 100 ms interval. The existing comment says the status listener removes itself after its first update, but nothing ever removes a progress listener. Repeated loads against the same session therefore stack progress callbacks, each updating `playPosition`. In `close()` the position is saved into the playable's extras as "seekTo", yet the listeners stay attached. They can keep firing after the player is gone and keep it reachable from the client.

I'll keep a single final progress listener instance in a field. Before fetching a new client on load, I detach it from the previous `remoteMediaClient` if one exists, then attach that same instance to the new client. I'll also detach it in `close()` before `super.close()`. A single instance is better than tracking a list of created listeners because removal then just needs the reference. Both removal points need null checks, since `remoteMediaClient` is null before the first load. The status listener stays per-load, and the comment should say so. A test should load twice on the same session and check that only one progress listener is registered. It should also check that after close, progress updates no longer change the position.